Each family of job tests (enrolment, shop, course, app) keeps its own copy of the sign-up and login steps: fetch a captcha, request an SMS code, register, then log in through UserTask. The copies have drifted. They pick phone numbers in different ways, encrypt different fields on register, check the server's reply to different degrees, and wait for login in different ways. A change to the sign-up flow breaks them one at a time. I want one shared way to create and log in a test account that every suite uses and that behaves the same everywhere. The same goes for reading the latest toast.

Right now EnrolJobTestBase.login(phone), ShopJobTestBase.login(), CourseJobTestBase.login() and AppJobTestBase.login() each call codeImage to get the sid. Each then posts the SMS request with StubServer.captcha(sid) and registers with StubServer.smsCode(phone). Finally each calls UserTask.postLogin with an anonymous CommonCallBack. The details differ. Enrol sends the SMS code raw but RSA-encrypts phone and password. Shop and App encrypt all three fields. Course sends everything raw and asserts isOk. Shop checks the reply contains "注册成功". Enrol and App don't check registration at all. Phone numbers come from a pid-based counter, a nanoTime-seeded counter, or java.util.Random, and the Random one can collide between runs. Waiting differs as well: settle(), run(), or await(), and App's fail callback swallows the message.

I'll move this into a single Accounts helper. It gets newPhone() for a unique number, register(phone, password) for captcha, SMS and register, and postLogin(phone, password), which logs in and returns the user id. Shop, Course and App call newPhone(). Enrol keeps taking the phone from its caller and only calls register and postLogin. I prefer this to pulling login() up into JobTestBase, because the suites differ in signature and return type. Enrol passes a phone and returns nothing, Shop returns the phone, and Course and App return the user id. A plain helper lets each keep its shape. Which register encoding the helper uses needs a look against the stub server. The Course variant with raw fields probably has to stay accepted, or the server has to be checked for that.

The identical toast() helper in Enrol, Shop and Course goes too. It probably belongs in JobTestBase, since EnrolJobTestBase still calls toast() in its assertion helper. That leaves unused imports to drop: ShadowToast, CommonCallBack, AtomicInteger, AtomicReference, Random, Response, StubServer and SafeUtil where nothing else needs them. A test should pin down that postLogin fails loudly with the server's message, and that two accounts made in one process never share a phone.